The audio activity calls helpers whose names are unclear and that are not part of the public Android support library: a class `a_2` in `android.support.v4.content`, static methods `a` and `b` on a class `g` in `android.support.v4.view`, and a dialog builder `c.a_2` with a chain of one-letter methods. These probably do not resolve against the real library, so the activity cannot be built, and nobody can read what the calls do. The storage permission check, the refresh spinner and the confirm and track-info dialogs should use the documented support-library API, and keep their current behaviour.

Five spots in this activity use unclear names. Before asking for a sound type, the code checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. `showConfirmDialog` and the track-info case in the dialog factory build their dialogs through `android.support.v7.app.c.a_2` with calls like `b(message).a(listener).b(listener).a(cancelListener).b()`. I can't rely on any of these existing in the support library, and they tell a reader nothing. The clear fix is to call the documented classes those packages offer: `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder` from appcompat.

I have to work out what each one-letter call means from where it sits. The permission call maps directly to `ContextCompat.checkSelfPermission`. For the refresh pair, the comments about the pending flag show that `b` starts the spinner and `a` stops it. The usual way to do that is `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to start and `setActionView(refreshItem, null)` to stop. A bare `null` can't bind to the int overload, so it resolves to the View one. A sibling file casts it to `(View) null` to be explicit, and either form works. I still need to check that `R.layout.refresh_progress` exists in the resources.

For the confirm dialog, the chain reads as: set the message, set a positive button, set a negative button, set the cancel listener, then create. The old calls pass no button labels, so I'm choosing `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings that need no new resources. The same listener is wired to both buttons on purpose. The caller tells them apart by the `which` argument, so I keep that behaviour. In the track-info dialog, `a()` with no arguments is probably `setCancelable(true)`, and `a(trackInfoView)` is `setView`. The positive button and the cancel listener must both still clear `showingTrackInfo`, as the comment asks, so the dialog is not rebuilt after a configuration change.

The sibling audio activities have the same calls. In some, `ContextCompat` is already imported, and all of them need the `MenuItemCompat` and `AlertDialog` imports. I'm keeping every replacement the same across them so the classes stay in step. The rest of this class's flow stays as it is: `pendingSoundType` and `pendingTrackIndex` are still saved before the check, and the pending-flag logic around the menu item does not change.

A test should check four things. The permission path asks for a rationale or requests the permission only when the check does not return PERMISSION_GRANTED. The confirm dialog shows OK and Cancel, and each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling the confirm dialog calls the cancel listener. Starting and stopping the refresh puts the progress layout on the menu item and clears it, including the case where the item is still null and only the pending flag changes. Dismissing or cancelling the track-info dialog should leave `showingTrackInfo` false.